Converting between BufferedImage and IVideoPicture in XugglerImageUtilities never frees the native Xuggler converter objects it creates, so repeated conversions leak native memory. Separately, the save-image path crashes with an exception when the picture cannot be converted, instead of just reporting failure. Converters should be released on every exit path, and a failed conversion during saving should make the save return false.

In the IVideoPicture-to-BufferedImage method, each attempt calls videoPictureConverter.toImage and returns the result at once, and the loop simply ends after repeated failures. The converter is never deleted, so its native resources wait for finalization, if they are released at all. I store the image in a local, call delete on the converter, then wrap the image with fromNullable. After the retry loop I delete the converter if it is non-null before logging the warning. In the reverse direction the converter must be deleted both on the early return when outPict is null and after a successful conversion, before resampling, since resampling works on outPict and no longer needs the converter. One exception branch there still returns absent without deleting. I should check whether that branch can be reached with a live converter.

The save method calls get() directly on the Optional from getBufferedImageFromIVideoPicture. That throws when the conversion gives absent. I check isPresent first and short-circuit to false. Tests should pin down that saving an unconvertible picture returns false without throwing, and that successful conversions in both directions still give correct images once the converter is deleted.